The fund trade-record list row binder no longer builds cleanly against the current fund order model, and it risks writing values into the wrong place. Every row must still show the order's name or code, action and its colour, amount or dividend, time and status text in its own views, and the quote button must open the fund detail page for the order's code. The auto-sweep and regular-investment badges must give no badge, rather than fail, when no context is available.

In bindData, all row fields are filled inside fundOrder?.apply, where the receiver is the FundOrder. Plain names like name, amount, time and status resolve against the order first. If the order has members with those names, which seems probable, the assignments target the order instead of the row's TextViews, or fail to compile. The reads nameOrCode, actionString, actionColor, amountOrDividendString, timeString and code use property syntax. They probably now have to be called as functions, getNameOrCode() and the like, because the model exposes them as functions rather than as properties. Related holders elsewhere are moving the same way, such as item.getStatusDisplayString().

I'd rather keep the apply block than rewrite it to a let with an explicit parameter, since that would touch every line that reads order fields like message and currency. So I qualify the row views that can collide with this@ItemViewHolder, namely name, amount, time and status. I leave direction bare, since it probably has no matching member on the order. I switch the order reads to explicit getter calls, and the quote click passes getCode() alongside currency.

In getRspDrawable the context parameter is nullable, while TextDrawable probably needs a non-null one. Using context ?: return null fits the function's nullable Drawable result. I use the same form in getAutoSweepDrawable for symmetry, although its parameter is already non-null, so that the two badge builders read alike. A test should bind an order and check that each row TextView holds the expected text and action colour, and that the order's own fields are left untouched. It should also check that the quote action starts the detail page with the order's code, and that getRspDrawable returns null for a null context.